The file copy routine in Command leaks its streams when a read or write fails. The output file stream and the incoming input stream stay open after an IOException. Both should always be closed, on success or failure, so repeated copies of assets don't exhaust file handles. The doc comment should say this too.

Right now copyFile opens a FileOutputStream on the target file and loops over i.read into a 1024-byte buffer. It calls o.close() and i.close() only after the loop ends normally. If the FileOutputStream constructor, a read, or a write throws, neither stream is closed. The javadoc on copyAssets even admits the asset stream is closed only "on success". I'll nest two try/finally blocks. The outer one always closes i, and the inner one, entered only after o is actually constructed, always closes o. That way a failure to open the output still releases the input, and I never call close on a null stream.

I'm not using try-with-resources because I'm not sure which Java or Android language level this project targets, so plain finally blocks are the cautious choice. The permission-changing Process code after the copy stays as it is. I'll also reword the copyAssets comment to drop "on success". A test should make the read throw partway through and check that both streams end up closed. It should also make opening the output fail and check that the input is still closed.